The ListUpdateObserver no longer fits the housing search screens around it. The results fragment's binding is now the housing-search binding, not the old housing-ads binding. The region picker's view model is no longer reached through a wrapper and now exposes its selection differently. The observer should fill the ad list and the region list with properly typed items, show the results content, and keep the region selection in sync as before. That way the housing search and region filter keep working.

The observer switches on a case index. In case 0 it takes an untyped List<*> and assigns it straight to the BrideDexFragment's housingAdsListAdapter. It then makes contentView visible through a cast to HousingAdsBinding. In case 1 it reads vm.value.selectedRegionViewState from the region fragment and passes the raw list to adapter.setItems. It then writes adapter.selectedItems back through vm.value.updateSelectedRegions. The BrideDex fragment's binding type and the region fragment's view model API have both moved. The selection now goes in through setSelectedRegions, the view state is a plain property, and the adapter exposes getSelectedItems(). So these calls no longer match.

I'll cast to FragmentHousingSearchBinding, as HousingStateObserver now does. I'll call vm.selectedRegionViewState and vm.setSelectedRegions(adapter.getSelectedItems()) directly. For the list types, filterIsInstance<HousingAdListItem>() and filterIsInstance<RegionNode>() give the adapters typed lists without an unchecked cast. A side effect is that any element of another type is dropped silently instead of failing. I accept that, because the feeding LiveData should only carry those types. The ordering stays as it is: the selection view state is read before setItems, and the adapter's kept selection is pushed to the view model afterwards.

A test should check three things. A mixed list yields only HousingAdListItem rows and contentView becomes visible. In case 1, previously selected regions stay selected after new items arrive, and the view model ends up holding exactly adapter.getSelectedItems(). I should also check that HousingFilterSelectRegionFragment now exposes adapter and viewModel as public, because the observer reads both.